Database access is moving to a single app-wide instance, and every caller must obtain it the same way, through `AppDatabase.getInstance(context)`. `getDatabase` is being retired, so this dashboard fragment has to switch over like every other screen. Otherwise it will stop compiling or keep using an outdated path. The dashboard's behaviour must not change. It still loads expiry info, reads the full live channel list, and picks the preview channel from the stored current EPG channel or from the first live channel's category. The point is one shared database per app that every screen reaches consistently, and that tests can reset.

In this fragment, each background task gets the database by calling `AppDatabase.getDatabase(...)`. It passes either the stored `activity` or `getDashboardActivity()`. It then calls a query on the result: `getExpiryInfo`, `getAllLiveChannels`, `getChannelsByType`, `getCurrentEpgChannel` or `getChannelsByCategory`. The accessor is being renamed to `getInstance`, backed by a static `instance` field. That matches the new database test, which clears that field by reflection so each test starts from an empty database. Once the old name is gone, every call site here has to use the new accessor.

I could keep `getDatabase` as a thin alias that delegates to `getInstance` and leave the callers alone. But then there would be two names for the same thing, and the rename would never really finish. So I'm updating the callers directly. This is a mechanical swap at each call site. The context argument stays the same, the query method called on the result stays the same, and so do its arguments, such as the connection uid, the `true, "live"` flags and the category name. The preview-channel logic around these calls doesn't change either. A stored current EPG channel still wins, and otherwise the index picks from the category group of the first live channel.

The same substitution is needed in the other screens that use the database, such as the other dashboard fragments and the code-login fragment. I also need to search the project for any `getDatabase` callers I miss, because a leftover call won't compile. For tests, the important guarantees are probably on the database side. `getInstance` should return a working instance after the static field is reset, and a fresh install should create all the expected tables. For this fragment, the compiler checks the call sites, and the dashboard's loading and preview behaviour should stay as it is now.